The share library's helper types are moving to idiomatic Kotlin. Channel-key lookups become String extensions, and the share source becomes a plain companion property. ShareManager still calls the old static-style helpers, ShareNewChannel.toShareNewChannel(key) and ShareChannelAction.setMShareFrom(...), so it no longer compiles against the new API. It needs to keep resolving channels and recording the share source exactly as before.

In handleShareChannel, ShareManager turns shareChannelItem.shareChannelKey into a channel by calling ShareNewChannel.toShareNewChannel(...). On the DOUYIN_SHARE path it stores the source with ShareChannelAction.setMShareFrom(shareDateModel.mShareFrom). ShareChannelAction is now a Kotlin class whose companion holds `var mShareFrom: String?`. ShareNewChannel now provides the key lookup as an extension on String inside its companion. Neither old call shape exists any more, so I call shareChannelItem.shareChannelKey.toShareNewChannel() and assign ShareChannelAction.mShareFrom directly.

An extension declared inside a companion is only in scope from outside once it is explicitly imported, so I add the ShareNewChannel.Companion.toShareNewChannel import. Keeping the plain ShareNewChannel import is still needed for the enum entries used in the when branches. AppInstalledUtils and ShareDialogManager get the same kind of update, including the callShareSelectBack property assignment. Any Java callers still using setMShareFrom or the static lookups probably need a look, since no @JvmStatic is declared. Behaviour should not change: a test should check that a known key still resolves to the same channel, and that the Douyin path still sets mShareFrom before sharing and only proceeds when shareImgList is non-empty.